The check-in reward screen's "start safari" result is matched as the bare number 1000 in more than one activity. The meaning is unclear, and the sender and receivers can drift apart. Each receiver should refer to one shared, named result code owned by the reward screen.

In ZooVilleGameActivity's result handling for check-ins, the code clears existing location records. It then tests resultCode == 1000 before reading the "ticketID" and "habitatID" extras, both defaulting to -1, and opening the expedition flow. DialogFragmentLauncherActivity repeats the same literal to open SafariHabitatSelectionDialog when a controller is loaded. Nothing ties these numbers to what CheckInRewardActivity actually sends back, so a change on the sender's side would silently break both receivers.

I'll compare against a constant on CheckInRewardActivity, RESULT_START_SAFARI, rather than a local constant in each receiver, so the sender owns the value. The constant should keep the value 1000 so behaviour doesn't change. The reward screen's own setResult call probably needs to switch to it too; I still need to check that. The comments should name the constant. A test can confirm that returning RESULT_START_SAFARI still reaches the ticket/habitat branch and the dialog path.